The code still has explicit casts on `findViewById` results, for example `(ViewGroup)` and `(ListView)` in the navigation drawer setup. Since `findViewById` is generic, these casts are redundant noise that lint flags. They should go, across the app and tests, with behavior unchanged.

In `setupNavigationDrawer`, the content root from `android.R.id.content` is cast to `ViewGroup`. The drawer list from `drawerLayout.findViewById(R.id.drawer_list)` is cast to `ListView`. With the support library's generic `<T extends View> T findViewById`, the compiler infers the type from the assignment target, so both casts do nothing. The runtime check still happens through the erased cast at the assignment. A wrong view type would fail the same way as before.

I leave the `(DrawerLayout)` cast on `getLayoutInflater().inflate(...)` in place. `inflate` returns `View` and is not generic, so that cast is still needed. The same cleanup belongs in `PhotoViewerFragment`, where `showText` arguments can infer `TextView` from the parameter type. It also belongs in the Robolectric tests. The redundant `Collections.unmodifiableList` wrapper in `PaletteStreamDecoder` can go too. The existing drawer and grid tests should still pass unchanged, which pins the behavior.